Recurring events expand wrongly for rules whose time zone is not UTC. When an endless, every-period rule skips ahead to the requested range, occurrences can land on the wrong local day or at the wrong local time. Dates excluded from a series (the rule's child ids) are never actually skipped, so deleted or edited occurrences still appear. Occurrences on the last day of the requested range, or starting exactly at its start, can also be missed. Expansion should follow the rule's local calendar, honour excluded dates in every repeat mode, and cover the whole requested day range.

When the requested range starts well after the rule start, the expansion methods take a shortcut for endless rules with frequency 1. The shortcut is in expandDaily, and the same pattern appears in the weekly, monthly and yearly variants. It rebuilds the first candidate from raw milliseconds: it truncates `start` to a multiple of 86,400,000 ms and adds the rule start's millisecond offset modulo one day. That is a UTC day plus a UTC time of day. The loop then walks `cal`, which probably uses the rule's time zone, as the range calendars do. For any zone with a UTC offset this can put the candidate on the wrong local day. It also drifts across daylight-saving changes, so occurrences show up an hour off or on a neighbouring date.

I want the jump to be made in the calendar itself. I'll add a small helper, moveToDayOf. It reads hour, minute, second and millisecond from `cal`, which still holds the rule start, then sets `cal` to `start` and writes those fields back. The result is the rule's local time of day on start's local day. The existing step back by the duration in whole days stays as it is, so overlapping occurrences that began earlier are still produced. I'll use this one helper in all six skip-ahead sites rather than keep six copies of the arithmetic. Doing the offset arithmetic by hand with the zone offset would still break on DST days, while the set-fields approach lets Calendar resolve the offset. One edge case: if the rule's time of day falls inside a spring-forward gap, the lenient calendar will normalise it, most likely by moving it forward an hour. That seems acceptable.

The exception handling is broken in a quieter way. `exceptions` comes from `rule.getChildIds()`, and the loops test `exceptions.contains(cal1)` where `cal1` is a Calendar from startOfDay. The list probably holds Dates, and a Calendar never equals a Date, so nothing is ever excluded. Comparing `cal1.getTime()` fixes those sites. Two branches never checked exceptions at all: the month-day/weekday-offset branch of the monthly expander and the "nth weekday of given months" yearly branch. The yearly one doesn't even declare an `exceptions` local, so I'll fetch it from getChildIds there and add the `startOfDay(cal).getTime()` check beside `cal.before(calEnd)`. I still need to confirm that child ids are stored as local midnights in the rule's zone, or these comparisons will still miss.

For the range bounds, I'll move calStart back one second. An occurrence whose end is exactly at start is then kept by the strict `>` test, and so is a zero-duration occurrence at start. I'll move calEnd to midnight after the end's local day, so the whole last day counts as inside the range. That widening only sets hour, minute and second, so whatever milliseconds `end` carries stay on calEnd. I should check whether callers pass second-aligned ends.

This also changes which sub-events expandRule receives, since it gets calStart and calEnd. Nested expansion will see the widened range, which is what I want. Callers that relied on the exclusive end-of-range behaviour probably need a look.

Tests should use a non-UTC zone with a positive offset and one with a negative offset, plus a range that spans a DST transition. An endless daily rule at 09:00 local, queried far after its start, must produce exactly one occurrence per local day at 09:00. The weekly, monthly and yearly variants need the same check. A rule with a child id on one date must omit that date in every repeat mode, including both newly checked branches. An occurrence on the final day of the range, and one starting exactly at range start, must both be returned.